The restaurant open/closed check treats opening hours that cross midnight (say 6 PM to 2 AM) as always closed, because the end time comes before the start. Late-night restaurants then show as closed during their real hours. Overnight windows should count as open from the start time through to the end time the next morning.

Right now checkRestaurantTimeInterval parses the start and end strings into times and calls the restaurant open only when current is after startTime and before endTime. If the end is earlier than the start, meaning the window runs past midnight, no time can satisfy both, so the result is always false. The fix is to notice when endTime is before startTime and then accept a current time that is after the start or before the end. Same-day windows keep the current "and" logic. That branch is smaller than shifting the end date forward a day, and it needs no date arithmetic. The bounds stay strict, so the exact start and end moments still count as closed.

A test should pin the overnight case with times built relative to now, so it holds at any hour. A near-24-hour window that starts just before now must report open, and a window that leaves a gap around now must report closed. Separately, I am changing the bitmap save to use try-with-resources, so the FileOutputStream closes even when compress throws.